The integration tests for the CA, IB and TA components each repeat the same setup plumbing. Every test class starts the environment by hand, looks up its component through that component's ComponentFactory, and opens a JDBC connection just to run a single SQL statement. Where a transfer object is needed, the test writes it out as a long anonymous class. This boilerplate hides what each test is actually checking, and every copy has to be maintained on its own. The tests should read as plain scenarios, with no change to the behaviour they verify.

Right now TrilhaCATest does its own setup. It calls Ambiente.iniciar(), reaches into br.com.valnenex.controleacesso.impl.ComponentFactory.componentInstance to get "ISBTabelasMgr", and keeps a private executarCA helper. That helper opens Ambiente.conexao("CA"), runs a Statement and closes it in a finally block. The helper is used three times: to switch LOG_CAD_PARAM on for the CA system, to set USUARIO_CRUD before the exclusion, and to switch LOG_CAD_PARAM back off in the finally block. The sistema factory is an anonymous ITOSistemaCad with seven getters. Most of them return "N", and getDataAtuSistema returns null.

The same executar-style helper appears in other test classes. IntegracaoTATest has a copy for "TA". ClienteRelacionamentoTest and DominiosPropriedadesTest have an executa for "IB", along with their own factory lookups and date builders. The cause of the clutter is simply that no shared place exists for these chores, so each class grew its own. I'm moving them into shared helpers. The first is Ambiente.executar(alias, sql, params...), which takes the connection alias and optional bind parameters, since the IB tests pass timestamps. The second is a small per-component entry point, CA, with tabelas() and a generic to(...) builder. The IB tests will call IB.integracao() and IB.data(...) in the same way.

I could have kept executarCA and only redirected it to the shared method, but a one-line wrapper adds nothing. Calling Ambiente.executar("CA", ...) directly makes the target database visible at each call site.

For the transfer object I considered a small named class in the test package. CA.to(ITOSistemaCad.class, "SimbSistema", simb, "NomeSistema", nome, ...) is shorter, and it takes property names that mirror the getters. I need to confirm that CA.to answers null for properties I don't pass. getDataAtuSistema returned null before, and since DataAtuSistema is not passed now, that same answer is what keeps incluirSistema and alterarSistema behaving the same. The cast to ITOSistemaCad suggests that to(...) returns Object, probably a dynamic proxy. If so, it also has to cope with the Object methods, in case the connector calls toString or equals on the object.

Edge cases are at the boundaries of setup. Ambiente.iniciar() disappears from this test, so CA.tabelas() has to make sure the environment is started before it hands out the component. Otherwise the test would depend on another class having run first. The finally block still restores LOG_CAD_PARAM to 'N' and the thread name, and that ordering must stay as it is. The shared executar needs to close its connection even when the statement fails, as the local helper did. With the helper gone, the java.sql imports and java.util.Date go away, and br.com.valnenex.teste.ca.CA is imported.

Beyond this file, IntegracaoTATest loses its executar and calls Ambiente.executar("TA", ...). The IB tests drop their executa, data and factory lookups. Their guarded PROPRIEDADES insert no longer appears in their own setup, so I'll check that IB.integracao() seeds that row. The CA import appearing in the IB test files probably isn't needed there, and I should check whether it is used.

The test's own assertions stay as they are. It still expects the LOGAUDITDIARIA rows for inclusion, alteration and exclusion of TAJ1, and no entries for TAJ2 when there is no thread context. If it passes unchanged after the refactor, that pins down that the helpers preserve behaviour. A brief check that CA.to returns the passed values and null for the rest would be worth adding in the helper's own test.